The category list test checks the analytics "View" event for a tapped story by reading the last recorded hit. That breaks whenever another hit is recorded after the click, such as a screen view. The test should check the hit the click itself produces.

Right now the test clicks row 3, checks that a StoryDescriptionFragment is shown with the right id and one back stack entry, and then reads the last entry of MainApplication.tracker.hits. It expects "&ea" to be "View" and "&el" to be the story title. That only holds if the click event is the final hit. Showing the fragment can probably fire its own tracking, such as a screen view, after the event. Then the last hit is the wrong one and the assertions fail, or they depend on the order in which hits are sent.

I'll record the size of tracker.hits just before performItemClick and read the hit at that index. That picks out the first hit after the click, which should be the "View" event from the item click handler. I considered searching the hits for "&ea" equal to "View", but that could match an earlier hit. The index also still pins that the click event comes first. Only this test changes.